The `getHtml` method in `PostItem` is hard to read and maintain. Its loop swaps video player placeholders for linked thumbnails, but it tracks state in variables named `z`, `ii`, `opio` and `y`, which say nothing about what they hold. It also picks the video URL through an if/else whose two branches build exactly the same string, so it looks as if the span and div forms get different URLs when they do not. Please make this loop readable with meaningful names and no misleading duplication, while keeping the HTML it produces exactly the same.

The loop in getHtml walks the post's HTML `s` from placeholder to placeholder. It looks first for the span form of `videoplayerContainer-` and falls back to the div form. `i` is the start of the current placeholder. `opio` is the end of the fragment, which lands just after the opening tag's `>` because of the `+ 15` after the matched `data-count="6"></span>` or `</div>` marker. `y` is the cut-out fragment. `z` holds the previous fragment and `ii` the previous id, and both guard against a search that does not advance and would otherwise loop forever. The loop then pulls the thumbnail URL out of the fragment and the id out of `s`, builds the mp4 URL, and replaces the fragment through `replaceFirst` with `Pattern.quote`.

The names are the main problem. A reader has to reconstruct what `opio` or `ii` mean from how they are used. The existing comments already describe the variables' roles, so the names can just say the same thing. I'll rename `y` to `fragment`, `z` to `lastFragment`, `ii` to `lastId`, and `opio` to `fragmentEnd`. `i`, `start`, `end`, `image`, `id` and `video` are clear enough in context, so I'll leave them alone to keep the change small.

The `video` assignment branches on `first`, but both arms concatenate the same pieces in the same order. I'll collapse it into one declaration with the initializer. That removes the false hint that span and div placeholders map to different video URLs. The `first` flag still matters elsewhere: it picks which `data-quality` and `data-image` boundary to search for, and it decides whether `?800x450` is appended to the thumbnail. Those uses stay as they are.

I'm deliberately not changing any offsets or search logic. That covers the `+= 31` and `+= 22` advances, the `+ 15` end adjustment, the `i>0` test, and the `s.indexOf("data-id=\"")` search over all of `s`. Rewriting the parsing, for example with a regex or an HTML parser, would be a real behavioral change with its own risks. It is not what this task asks for. The comment about the id search covering the whole string mentions `y` by name, so I'll reword it to say `fragment` to keep it accurate. The id-from-the-whole-string behavior probably deserves its own look later, separate from this rename.

The edge cases are the same as before, because the control flow is unchanged. If neither placeholder form is found, the loop breaks. If the same fragment or id appears twice in a row, the loop breaks. The loop also stops once `i` reaches `last`. Renaming a local variable cannot change any of that. The one thing to check is that every use of each old name gets renamed, including the `substring(i, fragmentEnd)` call, the `Pattern.quote(fragment)` argument and the duplicate checks. Otherwise the code either won't compile or will quietly reference the wrong value. These are all locals, so nothing outside this method needs to change.

A test should pin `getHtml` output for representative inputs and confirm it is identical before and after. Good inputs are a post with one span placeholder, one with a div placeholder, one with several placeholders, and one with none. Each test should check that the span form links the thumbnail without a suffix, that the div form gets `?800x450`, and that both use the `/ed/<id>.mp4` video URL. It should also check that the spoiler-control div is still stripped afterward.